In TicketPrintActivity, the field that holds a NetworkChecker is named printHelper. That name suggests it helps with printing, when it actually checks connectivity. The helper class that reads the field directly is misled the same way. The field should be renamed to say what it holds, so readers of the ticket print flow are not confused.

TicketPrintActivity declares a package-visible NetworkChecker field called printHelper and creates it in its setup code alongside userSession and webView. TicketWebViewClient keeps a reference to the activity and uses its fields directly. It calls activity.printHelper.isConnected() after storing the passenger, and its class comment lists printHelper among the fields it touches. The name hints at printing, but the object only checks the network, so anyone reading the WebView client could easily misread that call.

I'm renaming the field to networkChecker, matching its type, rather than adding an accessor or wrapping the call. The field is already shared package-wide on purpose, and the other tidy-ups around it are pure renames or inlined locals too. Every use has to change together: the declaration and assignment in the activity, and the call and doc comment in TicketWebViewClient. I should still search the package for any other direct uses. Behaviour stays the same, so a compile plus a check that the passenger-stored branch still calls isConnected() is enough.